There are two problems around connecting. If a connect attempt finds no VPN profile, the next tap on the connect button does not connect. The app should recover, so that after a failed start the user can stop it and then connect normally. Separately, the connection report screen opened without a state shows a download figure that does not match the totals shown after a disconnect. Its upload figure is already the stored total. Both figures should show the stored totals, so the screen is consistent wherever it is opened from.

In `VpnController`'s start path, the code takes the selected server from `ServerManager.INSTANCE.getSelectedServer()`. It then checks `server.id != this.currentServer.id` or an empty `lastServerIp` to decide whether to adopt the server and call `restoreServerSelection()`. When an earlier start found no profile, `currentServer` can be left null. A later start then dereferences it before the comparison can make any decision, so the user cannot connect again. I will put a null test first in that condition, so a missing `currentServer` counts as "needs a new server". The flow then adopts the selected server and restores the selection, as it does for a server change. I could instead reset state wherever the profile lookup fails. That failure point is probably one of several, though. A guard at the one place that reads the field covers all of them.

In `ConnectionReportActivity`, when the screen opens with no state, it reads download from `app.today.rx.data` but upload from `app.total.tx`. That mismatch is the cause of the wrong download figure. Reading `app.total.rx` makes both values come from the stored totals.

For tests, the existing disconnect test in `ConnectFlowTest` should also open the report with no intent. It should assert that the download text equals what the disconnect report showed. A new test sets mode 2, clears the `ProfileManager` profiles and taps connect. It waits until the backend is a `VpnController` with a null `currentServer`, then puts the profiles back. The failed start still counts as running, so one tap ends it. A second tap, with the VPN permission accepted, must reach the selected connect icon.